The handler-backed scheduler and worker extend base types with opaque names like j_2 and k_2, and override methods called a, b and c. Nobody can tell what they implement. The app-side classes should read clearly against meaningfully named scheduler and worker abstractions, with the same behaviour.

HandlerWorker extends fb.j_2 and overrides b(Runnable, TimeUnit), which returns a reactive.disposables.Disposable and throws NullPointerException("run == null") on a null runnable. HandlerScheduler extends fb.k_2. Its a() hands out a new HandlerWorker over the shared handler and async flag, and its c(Runnable, TimeUnit) schedules directly. The only problem is naming. A reader can't tell that j_2 is the worker abstraction or that b and c are the immediate-schedule entry points. I'm renaming the base types to reactive.TaskWorker and reactive.TaskScheduler, and their methods to newWorker and scheduleNow. I'm keeping them in the reactive package rather than leaving them in fb.

This is a pure rename, so the method bodies stay as they are. Both subclasses have to move together with the base classes. Every caller of a, b or c, and any other subclass of j_2 or k_2, probably needs the same update, and I still need to search for those. I'm keeping @Override on each renamed method so the compiler flags any mismatch. A test should confirm that newWorker returns a HandlerWorker bound to the same handler and async flag, and that scheduleNow still rejects a null runnable with "run == null".